Fragments and presenters read their arguments through an unclear accessor called getArguments2 instead of the standard getArguments. Argument access should use the normal fragment API everywhere, so the code reads plainly and does not depend on a duplicate, oddly named method.

Right now TimeSelectPresenter's constructor reads ARG_START_TIME and ARG_END_TIME from view.getArguments2(). Several fragments and presenters do the same kind of read, including YctRecordFragment, CorrectionFragment, SendCorrectionFragment, CountDownFragment, WaterStationFragment, PlanPresenter and TranslatePresenterImpl. The name getArguments2 is unclear, and it probably just duplicates getArguments on the base fragment or view contract. I want every call site to use getArguments() so argument access follows the standard API. Keeping the old method as an alias would leave two names for one thing.

This is a rename only. Keys, default values and the "HH:mm:ss" parsing note all stay as they are. I still need to check that each view contract (TimeSelectContract.View and the others) declares getArguments() or inherits it from the fragment. I also need to confirm that getArguments2 had no extra behaviour, such as returning an empty Bundle in place of null. If it did, callers that assume non-null arguments could now throw. That includes SchedulingPresenterImpl, which already passes a possibly null "model" list on. A test should confirm that each screen still receives the same argument values.